The settings screen draws each of its entries with the generic side card from the top-card module rather than with the app's own card component. Rows should render through the app's card, so that they look and behave consistently with the rest of the app and taps open the right form.

In SettingsContent, a LazyColumn goes through screen.entries with itemsIndexed, keyed by itemId. For each entry it calls SideCard(uiModel = card, shape = getItemShape(index, nbItems = size)). A HorizontalDivider follows every card except the last, which hasResult decides. The settings rows are probably meant to share the app's card from app.ui.card, not the topcard module's SideCard. I'm swapping in Card(card = card, shape = …), passing the same shape from getItemShape so that the first, middle and last corner rounding stays as it is. The divider logic and the keys stay unchanged, so the note about unique ids still applies.

Besides the call, only the import changes. topcard.SideCard goes out and app.ui.card.Card comes in. Card's parameter is named card, not uiModel, and I still need to check that it accepts the same ListItem type. A Robolectric test of the account page should pin down that its three rows render, that tapping one opens its form, and that a confirmed deletion signs the user out with a snackbar.